The composable lambdas in the details and install screens cast their composer to an unclear type, `N.p_2`, and call the cryptic methods `x()` and `L()`. Readers cannot tell what the skip check does. They should use the real Compose `Composer` API so the skip logic reads plainly and stays maintainable.

In `BooleanSwitchContent.invoke`, the composer argument is cast to `p_2`. When the low two bits of `changedArg` equal 2 and `x()` returns true, it calls `L()`; otherwise it draws the switch from its final fields. From the pattern, `x()` is probably the skipping query and `L()` the skip-to-group-end call. I want to type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The `& 3) == 2` condition and the else branch stay exactly as they are. I'm not adding a helper for the skip check, because each lambda keeps the conventional inline form and the rename stays mechanical.

The same substitution is needed in `ValueCheckContent`, `StringResourceContent`, `InfoText`, `AppStoreContent`, `InstallPermissionContent` and `ScreenContentLambda`. Comments that mention `x()` or `L()` should be updated too. Other callers that still expect `p_2`, such as the `G1_2.b` calls that receive the composer, need a look to confirm that they accept a `Composer`. A test should pin down that the body is skipped only when the bits equal 2 and skipping is true.